The Javadoc comments on the tests in CityTest start with "Job 13:", "Job 14:" and so on, up to "Job 18:". The same kind of prefix appears across the rest of the test suite. These numbers point to a planning list that does not live in the code. Someone reading a test cannot tell what "Job 16" means, and the numbers go stale as the plan changes. The comments should just say what each test checks, with no job-number prefix. The wording of each description should stay as it is.

Each test in CityTest carries a one-line Javadoc that starts with a job reference. Examples are "Job 13: hot cities in the header grid…", "Job 15: the located city shows in the label." and "Job 18: the maintenance page is titled with the centre…". After the prefix comes a plain description of the behaviour under test. That description is the useful part. The number ties the test to a breakdown of work that the code cannot explain. Some numbers repeat across several tests (Job 13, 15 and 16 each appear twice), so a number does not identify a test either. It only adds noise in front of an otherwise clear sentence.

The fix is to remove the "Job N: " prefix and capitalise the first word of what remains. So "Job 16: signed out, a picked city's centres go to the login screen." becomes "Signed out, a picked city's centres go to the login screen." I considered two other options. One was to keep the numbers and explain them in a class-level comment. The other was to swap them for some other cross-reference. Both would keep a dependency on a document that can drift away from the code. The test method names and descriptions already say what matters, so dropping the reference is the simplest choice. I am also not rewording the descriptions themselves. Their text already matches what the assertions check, for example the "无法定位，请开启定位权限" label on denial or the 16-row list after reload. Changing the wording would make the cleanup harder to review.

The same convention appears in the other test classes, and they need the same treatment so the suite stays consistent. HomeFundTest's class comment reads "Jobs 7-9 on Home…". FundLoginTest's reads "GAPS 8 jobs 19-22…". UpgradeTest's reads "Jobs 2 and 3…". NoticesTest uses "Job 27/28/29" and HomeDataTest uses "Job 4/5/6". For class-level comments I keep the phrase that follows the reference. So "Jobs 7-9 on Home: …" becomes "On Home: …", which still reads naturally. Before I finish I should search the test tree for any remaining "Job " or "Jobs " in comments so none are left behind. I also need to leave alone a multi-line Javadoc's continuation line, like the one in NoticesTest that begins "a failed load-more…", since it has no prefix.

There are a few edge cases in the wording. Where the text after the colon began with a lowercase word, the first letter now needs capitalising. Where it began with a quoted string, a code identifier or a proper noun such as "SwipeWebView", its case must stay as it is. In CityTest every description begins with an ordinary word, so plain capitalisation is enough. Comments that never had a job prefix stay untouched. One example is the forcedFor note in UpgradeTest.

Nothing here affects behaviour. Only comment text changes, and no annotation, method name or assertion moves. So there is no new test to write. The check is that the test classes still compile and the suite runs as it did before, with the same set of tests discovered and passing. A final grep confirming that no comment in the test sources still references a job number is the real acceptance check for this cleanup.